Every view lookup in the app, in the adapters, fragments and activities, wraps findViewById in an explicit cast such as (Button) or (TextView). These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the ViewHolder constructor of RecyclerViewAdapter, each field is assigned through a cast on itemView.findViewById: the five Buttons (what, twit, face, insta, share), the two TextViews (ImageTitleNameView, text) and the NetworkImageView. With a recent enough SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I am dropping the cast and keeping the assignment as it is. The field types already declare what each view is, so the inferred type matches the old cast. Behaviour does not change: a wrong view type would still fail at runtime with a ClassCastException, as before.

This probably relies on the project's compileSdk being at least API 26, which I still need to confirm in the build config. The same cleanup applies across ShayriAdapter, SMSAdapterClass, PageFragment1, MenuActivity, GoodM, GridViewExampleActivity and the other callers, so the style stays consistent. There is no new logic to test. A successful build, plus each screen inflating and its click listeners still firing, is enough.